The lobby agenda presenter still calls the event interactor's session lookups under method names the interactor is dropping as its session API is reorganised. As a result the lobby agenda no longer matches the interactor contract and will stop compiling once the old entry points are gone. The lobby should use the interactor's current equivalents. Its behaviour must stay exactly the same: the day list, the "upcoming, then recent past" summary capped at a limit, and the "has more" check. Users should see no difference in which sessions appear or in what order.

The presenter gets every session from the interactor. `getSessionsForDay` asks for the window from the day's start to its end, with millis converted to seconds, no limit and the trailing flag set to true. The summary path first asks for `timezoneOffset` up to the end of the day, capped at `limit`. If that returns fewer than `limit` sessions, it asks for `startTimestamp` up to `timezoneOffset` with `limit` minus what it already has, this time with the flag false. `calculateHasMore` fetches a day query from the interactor and checks whether its count is strictly greater than `limit`. The logic is correct. Only the interactor methods it depends on, `getSessionsOnTimeframe` and `getDaySessionsQuery`, are being replaced.

The interactor's session methods are being regrouped under new names. Other presenters move the same way: the happening-now presenter switches to `fetchSessions` and the agenda-state presenter to `getTrackSessions`. Here the timeframe lookup becomes `getFilteredSessions` and the day query becomes `querySessions`. I keep every argument exactly as it is, including the seconds conversion, the null limit, the `newLimit` arithmetic and the true/false flag. The flag probably controls sort direction or inclusion, so changing it would reorder or drop sessions. I still need to confirm that the new methods keep the old parameter order and semantics, and not just the same signature shape.

The interactor also gains `getFirstSessionAfterTimestampQuery`. It is tempting, but its doc says it returns sessions that end after a timestamp, earliest first, with no upper bound. That does not express the day-bounded window the summary needs, and it does not express the past-window fallback either. I also don't want to query Realm directly from the presenter, because that would duplicate the interactor's component filtering. A straight swap is the smallest change that preserves behaviour.

Edge cases are unchanged but worth guarding. An empty first result skips straight to the past fallback. The past list arrives through a nullable parameter and is guarded with `ListUtils.isNotEmpty`. The has-more comparison stays strict, so a day with exactly 4 sessions and a limit of 4 yields false, while 6 yields true. Any presenter tests that mock `EventInteractor` must stub the new method names. They should pin down four things: the day query uses start/end of day in seconds with the true flag; the fallback requests `limit - size` sessions with the false flag; the past results are combined with the upcoming ones; and `calculateHasMore` behaves as described above. Any other callers of the old interactor names probably need the same update.